The logout dialog no longer builds against the current project. It imports AppConstants from a package that has since moved, calls a logout helper under an old name, and points at a layout resource that has been renamed. It should compile again and behave as before.

Today LogoutDialogFragment imports AppConstants from the common package. It calls ShellUtils.logout with the app's package name when the user taps logout, and it returns R.layout.triple_text_2 from getLayoutId. The project is being brought onto one naming scheme. The other screens I'm touching now import AppConstants from core, and several layouts get descriptive names, such as the font size dialog moving to dialog_font_size and the ad setup screen to activity_ad_setup. The shell helper that clears the package is probably now called clearPackage, so this dialog's references are stale. I still need to check that ShellUtils.clearPackage takes the same single package-name argument and does what logout used to do.

The fix is a rename only. I point the import at core.AppConstants, call clearPackage, and use the dialog_cancel_privacy layout. The behaviour stays the same. The analytics event still fires before the package is cleared, and the dialog is still not dismissed on that path. The binding class is still TripleTextBinding2, so I need to confirm that dialog_cancel_privacy generates that binding, or the generic type won't match. A test should check that a logout click logs event_logout_click and then clears the app's own package.